The my-info tests are about to grow. Settings, security and general settings each need coverage, and each new test will have to start the app, pick the my-info tab and check which screen a tap opened. The tab test does all of that inline today, so a new settings test would copy the same startup and intent-checking code again. The shared setup and the "which screen opened" check should live in one place that every my-info test reuses.

Right now MyInfoTabTest extends AppTest and does everything itself. It calls startApp(), clicks R.id.main_myinfor, settles, and looks up the fragment by the "Main_Fragment_MyInfor" tag. To check the logged-out redirect, it pulls the next started Intent from the shadow application and compares its component class name with OakBarrelLogin. The settings test I'm adding needs this same tab setup. It also checks started activities several times, for example UpdatePwdOrPhoneStepFirst with its "Type" extra, so copying these lines would spread them across files.

I'll put an abstract MyInfoBase in the myinfo package, extending AppTest. myInfoTab() returns the chosen fragment. started(type) asserts the last started intent's component class and returns the intent, so callers can read extras from it. Some screens are opened by action and not by explicit class, and their intents have no component. For those, open(type) resolves the intent through the package manager and launches the matching activity. I keep open() and started() separate on purpose, because a component-name check would fail on an action-only intent.

There is one edge case. If nothing was started, or the intent has no component, started() should fail with a readable message and not a NullPointerException, so it compares against String.valueOf(intent). After this, MyInfoTabTest switches to the base class and drops its Intent, RuntimeEnvironment, OakBarrelMain and AppTest imports. Its assertions stay exactly as before: login visible, data GONE, the manager text, and the redirect to login.